SemanticsTextLambda sets accessibility and test semantics through a project-local helper and a local scope type, with roles and live-region modes passed as bare integers (5, 0, 3 for roles; 0 and 1 for live regions). Nobody can tell from the code which role or politeness level a mode applies, and the helper duplicates what Compose already offers. I want this lambda to use Compose's standard semantics properties and typed values directly. Every mode must keep exactly the same effect, so screen readers and UI tests that look up these descriptions, tags and roles see no difference.

Right now SemanticsTextLambda branches on `mode` and, for most modes, casts `p1` to the local `SemanticsScope` and calls static setters on `SemanticsKeys`. These set the content description, state description, test tag, text, role, live region or heading. Roles go in as raw ints: modes 1 and 10 pass 5, modes 7 and 9 pass 0, and mode 15 passes 3. Live regions do the same, with 0 in modes 5 and 8 and 1 in mode 17. A comment in mode 1 even admits that roles are passed as raw ints. Mode 0 appends "_Z_PLATFORM_BUTTON_TEXT" to the test tag, and mode 19 returns a substring instead of touching semantics.

The problem is the indirection and the magic numbers. Compose's `SemanticsPropertyReceiver` already has extension properties and functions for all of these, so the wrapper adds nothing but opacity. The numbers line up with Compose's own ordering: Button is 0, RadioButton is 3 and Image is 5, while Polite is 0 and Assertive is 1 for live regions. So the translation is Role.Image for 5, Role.Button for 0, Role.RadioButton for 3, LiveRegionMode.Polite for 0 and LiveRegionMode.Assertive for 1. I'll check each mapping against the helper's implementation before relying on it, because a wrong role silently changes what TalkBack announces.

I'll import `SemanticsPropertyReceiver` under the alias `SemanticsScope` instead of renaming every cast. That keeps each branch's `p1 as SemanticsScope` intact, so every branch reads as a straight swap of setter call for property assignment. Each branch then assigns `contentDescription`, `testTag`, `stateDescription`, `text`, `role` and `liveRegion` directly. `heading()` is a function call, not a property. I also drop the part of the comment about raw ints, which no longer holds, and keep the part saying modes 1 and 10 apply the same description and role.

Edge cases are mostly about ordering and leaving things alone. Modes 14, 15 and 17 set two properties each, and I keep their order, although the receiver is order-insensitive for distinct keys. Mode 7 wraps the text in `AnnotatedString(text = text)`, and that stays. The test-tag suffix in mode 0 is unchanged. Modes 18 and 19, and the `else` branch, don't use `SemanticsKeys`, so I leave their logic alone. `SemanticsPropertyKeys` is probably still used in one of those branches, so that import stays.

This is part of a broader move off the local semantics layer. MultiBehaviorLambda should likewise swap `SemanticsActionKeys.pageUp` and its siblings for `SemanticsActions.PageUp` and the rest. `SemanticsAction` becomes an alias of `AccessibilityAction`, and the local scope there also becomes `SemanticsPropertyReceiver`. After that, `SemanticsKeys`, the local `SemanticsScope` and the action types may have no callers left. I'll search the project before deciding whether to delete them, since other modules may still construct or pass the old types into these lambdas. Whatever calls `invoke` must now hand in a real Compose receiver, and that probably holds already if the old scope wrapped one, but it needs a look.

A test should pin down each mode's resulting semantics through Compose's test APIs. Modes 1 and 10 should give Image with the description, and modes 7 and 9 should give Button with the text. Mode 15 should give RadioButton, modes 5 and 8 a polite live region with the description, and mode 17 an assertive live region with the state description. Mode 14 should mark a heading, and the test tag in mode 0 should carry the exact "_Z_PLATFORM_BUTTON_TEXT" suffix. Mode 19's substring result should be checked too, so the behaviour outside semantics stays the same.